Unmarshalling an mCSIData element does not fill in the content it shares with the common CSI data type: the serv, csi-state and csi-notif children, and any other inherited content. The handler for this type hands that content to a handler of its own kind, not to the handler that knows the shared part. The same mistake is found in the sibling CSI data types. Every inherited child, and an empty element, should be parsed by the shared logic into the same object, and parsing should then carry on normally. Until this is fixed, these documents do not load correctly.

In McsidataImpl's inner Unmarshaller, state 1 is where the type's own handling gives way to the inherited content. On enterElement with a serv, csi-state or csi-notif child in the E9QAHG0C namespace, and also on any other element, on leaveElement, on both attribute events and on text, it calls one of the spawnHandlerFrom* methods with a new Unmarshaller(context) and resume state 2. The simple name Unmarshaller, written inside McsidataImpl's own Unmarshaller, resolves to that same nested class. So the spawned child is a fresh copy of the mCSIData state machine, not the parent type's handler. The child probably starts from its initial state and either rejects these elements or treats them as something else. In either case the inherited fields never reach the object.

The fix is to create the parent type's Unmarshaller and bind it to the current object. I plan to write ((Csidata1Impl) McsidataImpl.this).new Unmarshaller(context). The cast matters. Member lookup on McsidataImpl.this would find McsidataImpl's own Unmarshaller, because it hides the inherited one. Casting to Csidata1Impl makes the compiler pick Csidata1Impl's Unmarshaller. Qualifying with McsidataImpl.this makes it clear that the child fills this object and not a new one. I could try new Csidata1Impl.Unmarshaller(context) and depend on implicit enclosing-instance resolution. The qualified form states the binding outright, though, and matches what the sibling classes need, so I prefer it.

Every state-1 branch needs the same change: the three named children, the fallback element branch, leaveElement (which covers an empty element), enterAttribute, leaveAttribute and text. If any one of these is left as it is, that event path still goes to the wrong handler. Resume state 2 and the state-3 revertToParent paths stay as they are. The leaveElement handling in state 2 also stays the same, including its check that the end tag uses the root's E9QGHG0C namespace. Nothing else in this file should need to move. I am assuming McsidataImpl extends Csidata1Impl, which the cast requires; this probably holds, but I will check that it compiles.

The same pattern appears in DcsidataImpl and VtcsidataImpl. VtcsidataImpl even names its own class outright with new VtcsidataImpl.Unmarshaller. CsidataImpl wraps the call in a redundant cast to Unmarshaller, so it needs the Csidata1Impl.Unmarshaller cast and the qualified creation. I will fix all of them together and search for any other Csidata1Impl subclass that spawns its own Unmarshaller in state 1.

Tests should unmarshal an mCSIData document with serv, csi-state and csi-notif children and check that those values appear on the returned McsidataImpl instance. They should also cover an empty mCSIData element, which goes through leaveElement in state 1, and a document where attributes or text come first. Parsing must finish without error, and the closing tag must still be matched in state 2. The same cases should run against the D, VT and plain CSI data types.